AddAvailabilityVacationActivity calls library APIs through names that do not exist in those libraries. It imports `io.reactivex.l_2`, calls `.c()` on a reactive chain, and calls `supportActionBar?.t(true)`. The code does not say what it means, and it probably does not compile against the real RxJava and AppCompat APIs. The calls should use the real public names, and behaviour should stay the same.

In this activity, `onCreate` sets the toolbar and then calls `t(true)` on the support action bar. Given where it sits, this is clearly meant to show the up/home arrow. Later, when the activity is resumed, the availability summary is built with an Rx chain: `l_2.fromIterable(availabilities)`, a `map` to "date time" strings, a `reduce` that joins them with newlines, and then `.c()`. From the shape of that chain, `l_2` is `Observable` and `.c()` is the blocking getter on the `Maybe` that `reduce` returns. So I use `Observable`, `blockingGet()` and `setDisplayHomeAsUpEnabled(true)`. These map one-to-one to the old calls, so behaviour does not change. I am not rewriting the summary as a plain Kotlin `joinToString`. That would also be cleaner, but it goes beyond a rename.

There is one edge case. On an empty list, `reduce` gives an empty `Maybe`, so `blockingGet()` returns null. The code should be checked for how it handles a null message, but this rename does not affect that. The same odd names appear elsewhere, including `t`, `y`, `m`, `b`, `j` and `i1` on action bars, FABs, fragment transactions and the fragment manager, so those files get the same treatment. A test should check that the joined message has one line per availability in order, and that the home-as-up flag is set.